The analyze-result screen reaches its view binding and its random pick of the general tip through helpers with unclear names like b_2, a_2 and c_2. Nobody can tell what they do or which library they come from. I want this screen to use the named view-binding delegate and the standard Kotlin random API, so it reads and builds like the other activities in this package. The screen should behave the same as before.

Today AnalyzeResultActivity gets its binding from b_2.a(this, a_2.a()), and the bind lambda calls ActivityAnalyzeResultBinding.bind(a_2.b(activity)). Judging by the call shape, a_2.a() is probably an empty binding callback and a_2.b is probably a root-view lookup. The tip index comes from c_2.n.e(0, 4), which probably draws a random int in [0, 4) so one of four general tips is chosen. The sibling activities (AnalyzeActivity, HrAddActivity, BPHistoryActivity) are moving to by.kirich1409's viewBinding(emptyVbCallback()) with findRootView. So the consistent fix is the same delegate here, with kotlin.random.Random.nextInt(0, 4) for the tip.

I keep the ComponentActivity lambda parameter and the R.layout.c constructor argument unchanged, so the binding still binds the same root. The exclusive upper bound of 4 has to match however many general tips the when-branches define, so the tip selection needs a check. The L2, app.base and g imports go away. Whether other code still uses those helpers needs a look before anyone deletes them. A useful test launches the activity with bpState, bgState and hrState extras, checks that the binding inflates, and checks that the healthTip text is always one of the four general tips, never empty.